Several files import the blankj utilcode helpers (EncodeUtils, FileIOUtils, UriUtils, LogUtils) under local aliases such as Base64Codec, FileBytesReader, UriConverter, ConsoleLogger and UriFileResolver. This hides which library class is really being called. It also makes the same utility go by different names in different files, so the code is harder to read and search. The helpers should be referred to by their real class names everywhere.

In GetImageAction the background task turns the photo Uri into a File, reads its bytes and Base64-encodes them into a data URL. It does this through aliases: UriConverter for UriUtils, FileBytesReader for FileIOUtils and Base64Codec for EncodeUtils. PublishNewsViewModel aliases UriUtils again, this time as UriFileResolver, so one class has two names across the project. The aliases add nothing, and a search for uri2File callers by class name misses them.

I'll drop the "as" clauses and call the classes directly. There is no behaviour change: the same methods get the same arguments, and the "data:image/png;base64," prefix stays as it is. Renaming to one shared alias would keep the indirection, so plain names are better. Before removing the aliases, I should probably check that the real names don't clash with other imports in each file. The other files using these aliases need the same edit, though Kotlin import aliases are local to each file, so the build does not depend on it. A compile of all affected modules is the main check. An existing test of the image-to-Base64 callback, if any, should still pass unchanged.